The video list loader's folder-grouping routine has two local variables with confusing names: `folder_duration2` and `title2`. The trailing "2" suggests a second copy of something, but no first version exists in the method, and the snake_case `folder_duration2` clashes with the camelCase used by the other locals nearby. Readers have to stop and check whether another variable is meant. Please give these locals clear, conventional names so the method reads cleanly and is easier to review. The cursor rows the loader builds and its behaviour must stay exactly the same.

The loader walks the video cursor and splits rows into folder entries and root-level videos. For folders, it keeps a running total in `folder_duration2`. When a matching entry exists in `folders`, it reads the total from index 6, adds the current `duration`, and writes it back. It also bumps the count at index 9. When no entry exists, it seeds the total with `duration` and puts it into a new row. For root-level files, `title2` holds either the TITLE column value, when `showTitles` is on, or the file name taken from `startPos` onward. That value goes into the row as the display title. Neither name has a counterpart without the "2", so the suffix only adds noise. The underscore in `folder_duration2` also breaks the camelCase of `videoCulumn`, `startPos` and the other locals.

I plan to rename them to `folderDuration` and `title`. These names describe what the variables hold. I checked the method's locals for collisions: there is no existing `title` or `folderDuration`, and `titleColumn` is a different identifier. The rename is purely lexical, so every read and write must move together: the declarations, the assignment inside the `showTitles` branch, the substring fallback, the accumulate-and-store sequence on `folder_data[6]`, the seed value, and the two places the values are placed into row arrays.

Nearby names could also be cleaned up: `folder_s`, `folder_data`, and the misspelled `videoCulumn` and `artistCulumn`. I am leaving them alone for now. Keeping this to the two oddly suffixed names keeps the change easy to verify. The same kind of change can be applied to the others later. I am not restructuring the logic either, even though `title` is declared outside the loop and only overwritten in some branches. Changing that would be a behavioural question, not a naming one.

Nothing outside this method should refer to these locals, so no other file should need to change. A test should confirm the output is unchanged. For a mixed set of root and nested videos, it should check that folder rows carry the summed duration at index 6 and the correct count at index 9. It should also check that root rows carry the TITLE column when `showTitles` is true and the file-name substring when it is false.